The month picker on the statistics screen misbehaves. It is supposed to let the user choose only a year and a month. On locales such as en-US, where the fields run month, day, year, the wrong field is hidden, so the day stays visible and the year disappears. Also, after the user picks a month, reopening the picker jumps back to the month and day from when the screen opened, and only the year is kept. The picker should always hide the day field, whatever the locale, and reopen on the last chosen month.

In YearPickerDialog2's constructor, the day spinner is hidden by walking getDatePicker() two ViewGroups deep and hiding the child at index 2. That only works when the locale puts the day spinner third, as in year, month, day. The spinner order follows the locale, so in en-US index 2 is the year and the wrong field disappears. In onDateSet, only Calendar.YEAR is written back to calendar. The next dialog therefore opens at the chosen year but with the month and day from when the activity was created.

For the day field, I would rather look it up by the platform id "day" through Resources.getSystem().getIdentifier than guess an index per locale. A locale-aware index table would be fragile. The id is still internal, so if the lookup returns null I fall back to getChildAt(2), which keeps today's behaviour on layouts where the id is missing. The two getChildAt casts up front still assume the nesting, and a different structure will still throw. I'll update the comment so it says that.

For the date, I set year, monthOfYear and dayOfMonth together with calendar.set. The year_month string building and the padding via parse and format stay as they are. A test should open the dialog under an en-US locale and under a year-first locale and check that the year and month spinners stay visible while the day is gone. It should also pick a month, reopen the dialog, and confirm that it starts on that month.